The service class no longer builds cleanly. Teardown refers to ResetEvent without importing it and sends it through a `dispatch` call that the presenter model probably does not offer, while everything else uses `handleIntent`. Startup also pushes a time tick right before `updateClockText()`, which likely sends one too. The service should build, reset the floating menu on teardown, and send one time tick at startup.

Everywhere else in this service, the floating presenter model receives events through `handleIntent`: the battery level at startup is one example. Two spots use `dispatch`. The first is teardown, which sends ResetEvent. That class is also not among the app.floatingmenu2 imports, even though its siblings InitEvent, OnStartEvent, UpdateBatteryLevel and UpdateTimeTick are. The second is the startup block, which calls `model.dispatch(UpdateTimeTick)` and then `updateClockText()`. I'm fairly sure `dispatch` is not a real entry point on FloatingPresenterModel, so I'll check that.

The fix is to import ResetEvent and send it with `handleIntent`, keeping the order: reset the floating presenter, close the IG presenter, then cancel the scope. I could just rename the startup call to `handleIntent(UpdateTimeTick)`, but if `updateClockText()` already sends that tick, the model would get it twice. So I'll drop the explicit send and leave a comment. I still need to confirm that `updateClockText()` really sends the tick, and that the UpdateTimeTick import is still used there. A test should check that starting the service delivers exactly one UpdateTimeTick, after UpdateBatteryLevel, and that destroying it delivers ResetEvent before CloseEvent.